The nearby BLE devices screen is out of step with the current BleManager listener callbacks and scan entry point, so it neither builds nor reacts to BLE events. It should again stop the pull-to-refresh spinner when a scan stops, dismiss the connect dialog on connect or failure, and rescan on refresh.

Right now the listener in this activity overrides onStateChanged, onScanFinished and onError, and startScan() calls manager.rescan(). None of these match the names the other screens now use on BleManager.BleListener, such as onConnected, onScanStopped and onConnectFailed. I map each one by what its body does. The connect-state check, which cancels the timeout when getConnectState() is 1, goes into onConnected. Clearing srlAp's refreshing flag goes into onScanStopped. The error toast and cancelTimeout go into onConnectFailed. Keeping the old names behind shims in BleManager would leave two vocabularies, and the sibling activities are already moving, so I rename here as well.

For refresh I use the plain startScan(), not startScanFor or startScanLimited, since this screen never passed a duration or a count. I still need to check that startScan() restarts a running scan the way rescan probably did. I keep the getConnectState() == 1 guard in onConnected even though it may now be redundant. A test should pin down three things: the spinner clears when a scan stops, the dialog closes on connect, and a failed connect closes the dialog and shows ble_error.